Item classes such as the vibranium axe expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. The field on every item class should be renamed so the name matches what it holds, and every use should be updated.

In VibraniumAxeItem the @ObjectHolder field for "ore_extensions:vibranium_axe" is a `public static final Item` named `block`. Forge fills it in after registration, and it is null before then. The repair ingredient reads `VibraniumIngotItem.block`. Calling an Item field `block` invites confusion, both with actual block holders and whenever someone reads `SomethingItem.block` at a call site. I'll rename it to `item`. This is a pure rename: the type, the holder ID, and the null-until-registered behaviour stay as they are.

The rename has to happen across all item classes together, because those classes reference each other's fields. The axe depends on `VibraniumIngotItem.item`. The sword, shovel, pickaxe and armor classes do too. The Onyx, Malachite, Ender and Sapphire tools depend on their material items the same way. Any other place that still references `.block` on an item class will stop compiling, and that is useful: the compiler catches every missed spot. Reflection or string lookups of the field name would not be caught this way and probably need a search. A build plus an in-game check that tools still repair with their ingots is enough to verify.